On the Baidu channel, when the Baidu session becomes invalid the player is logged out, but the SDK's floating view is apparently not closed on the running game activity, so it lingers after logout. After a session invalidation, the floating view should be closed for the current activity, just as the other lifecycle handling expects.

The Baidu plugin overrides onResume and onStop but never calls through to MangoPlugin. onResume only resumes analytics and the ad page and forwards to BDGameSDK.onResume. onStop only stops analytics and the ad page. Whatever the base class does on these callbacks is skipped. That probably includes tracking which activity is current. So when the session-invalidation path wants to call closeFloatView, it likely has no activity, or a stale one. The simplest fix is to call super first in both overrides, rather than copying the base class's bookkeeping into Baidu. I still need to check the other lifecycle overrides in Baidu for the same missing super call.

In the existing session-invalidation test, after waitForResult and the isLogin check, I will read ShadowLog for the BDGameSDK tag. The test should assert that the last entry is exactly "closeFloatView " followed by the activity. That pins down both that the call happens and that it targets the right activity. Then tearDown also calls finishRequests, which is why it now declares throws Exception. This probably drains pending requests so that one test's leftovers don't leak into the next.